The list adapters use view-holder classes with numbered, generic names such as CategoryViewHolder2, ViewHolder3 and ItemViewHolder2, so a holder's name does not say which adapter or layout it serves. The holders should be renamed after their adapters so each is easy to identify, with no change in behaviour.

In ReferenceCategoryAdapter, getView creates a CategoryViewHolder2 when convertView is null. It inflates reference_text_catgory_item, wires label and arrow, and stores the holder as the tag. On reuse it casts the tag back to the same type. The name carries a numeric suffix that says nothing about the holder's role. The same pattern repeats across BgMusicAdapter, MessageListAdapter, ColorRingAdapter, AnchorGridAdapter, FriendListAdapter and BaseRingListAdapter. I am renaming this holder to ReferenceCategoryViewHolder to match its adapter and the naming used in the others. I am keeping the class as it is rather than merging holders into a shared generic type, since each one has different fields.

The holder class itself has to be renamed where it is declared. Any other references to CategoryViewHolder2 still need a look, probably only this adapter. The cast in the else branch must use the new name, or the adapter will not compile. A test should check that a recycled convertView still returns a holder with label and arrow bound, and that the rendered category text is unchanged.